The navigation drawer can crash when it opens for a user whose stored name is empty, because building the initial letter in the header fails. Also, the category list is supposed to use stable IDs, but that setting never takes effect. Both should work reliably.

Right now the drawer calls setHasStableIds(true) through the RecyclerView's current adapter before assigning the new CategoryAdapter2. At that point the adapter is probably still null, so the safe call does nothing and stable IDs are never turned on. I'll call setHasStableIds on the new adapter instance itself, before handing it to the RecyclerView. It has to stay before that assignment, because RecyclerView rejects changing stable IDs once observers are registered. Separately, the header initial uses substring(0, 1), which throws when getName() returns an empty string.

Switching to take(1) gives an empty string for an empty name and the first character otherwise, so uppercase still works. The nameText line reads the same name without slicing it, so it can stay as it is. I still need to check whether CategoryAdapter2 overrides getItemId with truly unique IDs, since stable IDs with duplicate IDs would break updates. Tests should open the drawer with an empty name and expect no crash and a blank initial, open it with a normal name and expect its uppercased first letter, and confirm the adapter reports hasStableIds as true.